The ticket box pager adapter no longer compiles against the updated coupon adapter and web view callback, which now expose `preFilledForm` and `userData` as properties instead of getter functions. The coupon adapter's data also appears to be read-only now. Until it compiles again, the ticket box screen cannot be built. It needs to behave the same as before, with unused tickets listed and forms pre-filled.

Right now the coupon tab builds a `TicketBoxCouponContentAdapter` and calls `addAll(unusedData)` on its `data`. It then picks the empty view based on whether `unusedData` is empty. The anonymous web view callback overrides `getPreFilledForm()` and `getUserData()` as functions. Each one defers to `listener` and falls back to an empty string. The callback now declares these as String properties, so the overrides have to become `val` properties with getters. The null-listener fallback to "" has to stay. Sibling screens are making the same property-style switch.

The adapter's `data` probably now has a read-only List type. Replacing it wholesale would be cleaner, but its setter and notify behaviour still need a look. So I'm keeping the in-place `addAll` and casting `data` to a `MutableList<PersonalETicketData>`. The risk is that the backing list is actually immutable. The cast would then compile but `addAll` would throw at runtime. It sits inside the existing try, so the failure could be swallowed quietly. I need to confirm the backing list is mutable. A test should check that unused tickets appear, that the empty view toggles when the list is empty, and that both properties return "" when there is no listener.